The profile header view still leans on helpers whose names say nothing. The null checks on component results go through `t0.w`. The profile picture loads through `u0.b.c.a.a.m`. The view component is fetched with `ComponentFactories.getViewComponent`, while other views in the codebase, such as the stream card and the activity list adapter, use `createViewComponent`. Anyone reading or debugging the header has to guess what these calls do. The header should wire its dependencies, check them for null and load the profile image through readable, standard calls that match the rest of the app, with no change in behaviour.

Today the constructor inflates `widget_user_profile_header` and gets a `ViewComponent` through `ComponentFactories.getViewComponent(this)`. It then fills in `UserProfileHeaderItemPresenter` by hand, which covers the navigator, resource provider, analytics interactor and repositories. It reads `resourceProvider()` and `accentColor()` from `applicationComponent` and passes each to `t0.w` with the message "Cannot return null from a non-@Nullable component method". The image-loading method hands the loader, image id, `PROFILE_PICTURE_THUMB_220_220` and `errorDrawableResId` to `u0.b.c.a.a.m`, then calls `.into` on the cached `user_profile_image`. The behaviour is fine; the trouble is that `t0.w` and `u0.b.c.a.a.m` are unclear names that hide simple intent.

The message text shows that `t0.w` is a null check, so I'll use `dagger.internal.Preconditions.checkNotNull` with the same message. The activity list adapter already calls it that way for the same kind of component result. For the image, I'll use the loader's own chain, `imageLoader.load(imageId, size).setError(errorDrawableResId)`, and keep the existing `.into(...)` and the `imageLoader != null` guard. I could have added a local helper with a clear name, but calling the loader's API directly reads better and matches how the stream card uses `imageLoader.load(...)`. I also need to confirm that the `load(...)` result exposes `setError` taking a resource id.

On the factory: `createViewComponent` is what the stream card and activity adapter use, so I'll switch the header to it. That call probably still returns something castable to `ViewComponent`, because the header keeps reading `viewComponent.applicationComponent` and `getImageLoader()`. That needs checking. If `getViewComponent` cached a component and `createViewComponent` builds a new one on every call, it matters little here, since the constructor runs once per view. Still, I should confirm that nothing else relies on the header sharing a component instance.

Edge cases stay as they are. A null `resourceProvider` or accent color still fails fast with the same message. A null `imageLoader` still skips loading and falls through to whatever follows the guard. The import of `t0` goes away, and `Preconditions` needs a Dagger runtime dependency that the module probably already has. A test should check three things. The header inflates with a non-null presenter and accent color. A null component result throws with the exact message. Loading an image requests the 220×220 profile thumbnail with the given error drawable into the profile image view.